When an HTTP URL has a query string or parameters but an empty path, for example a host followed by a slash and "?a=b", rebuilding the URL drops everything after the host's slash. Menu item URLs are rebuilt before they open, so those links lose their query. Rebuilding should keep the query and parameters whatever the path is.

In the URL-building code, the scheme, "://", the host and a slash go into the StringBuffer first. The whole block that appends the '?', the query and the params entries sits inside the check that path is not the empty string. So when the path is empty, the query and params are never appended, and a query-only URL comes back as just the host with a trailing slash. The query-string part doesn't depend on the path at all, so I'm moving it out of that guard. The path check then only controls appending the path itself. The rest of the logic stays as it is: append '?', then the query if present, then an ampersand if both query and params exist, then the params elements joined by ampersands in Hashtable enumeration order.

With an empty path and no query or params, the output is unchanged: host plus slash, no '?'. A test should check that parsing "http://host/?a=b" and calling buildUrl gives the same string back. That is a deterministic case because it involves only the query, not params, whose order follows the Hashtable.